The main activity no longer builds against the current codebase. Several framework classes it relies on (theme, notifications, the app-context holder, the stats reporter, the addon entry type) now live in different packages or under different names. The startup timeline and the external-intent handler also expose renamed methods, so the old calls no longer resolve. The activity should compile against the consolidated layout and behave exactly as before: startup steps recorded in order, pending external intents handled and cleared, addon icons released on exit. This matters because the app cannot ship while this entry point fails to build.

Right now the activity imports its theme classes, ThemeManager and ThemeResources, from com.uc.framework.resources, and its notification classes from com.uc.framework.event. AppContextHolder comes from com.uc.base.system.context and StatsReporter from com.uc.base.util.temp. The addon element type is AddonEntry. In the body, onCreate records two startup points with StartupTimeline.addStep. The intent path reads and clears the pending external intent through ExternalIntentHandler.getPending and setPending. The addon shutdown code holds the loader's list as ArrayList<AddonEntry>.

These classes have been regrouped. The new ThemeManager sits in com.uc.framework.theme and itself imports AppContextHolder from com.uc.base.system.app. The neighbouring download and video-settings code already use com.uc.framework.notification for NotificationCenter and NotificationEvent, and the download code takes Addon from com.uc.addon.engine. So this file is simply stale. Its imports and a few call names point at locations and methods that no longer exist.

I want to do the smallest thing and just re-point the references. I could keep thin forwarding classes at the old paths so this file compiles unchanged. That would leave two names for one concept, and the other callers are already moving to the new layout. So I'll update the imports instead. StatsReporter moves next to ElapsedTimer and the other timing classes. The timeline call becomes mark, and the intent accessors become getPendingIntent and setPendingIntent. The addon list and loop variable become Addon, and I'll keep the local name addonEntry so the loop body stays untouched.

There are a few things I have to be careful about. Not everything under com.uc.framework.resources moved. ThemeSettings stays there, and the new ThemeManager itself still imports ThemeInfo from resources. So I only move the two theme classes and leave the ThemeSettings import alone. FeatureFlags also stays in com.uc.base.util.temp; only StatsReporter leaves that package. In the intent path, both the read into message 1354 and the clear must use the renamed accessors together. A consumed result must still null out the pending intent, and a null result must still count as not consumed. In the addon loop, I need to check that Addon still offers getInfo, since the loop relies on it to skip entries without info and to read the type and icon. I should also check that AddonLoader.getAddons now returns ArrayList<Addon>.

Other callers of the old names probably need the same treatment. That includes anything else using addStep, getPending/setPending, AddonEntry, or the old event, context and temp packages. A project-wide search will show them. The download controller and video settings window are already being moved over alongside this.

For verification, the first bar is that the project compiles with no leftover references to the old packages or method names. Beyond that, a test should check that a normal launch records BeforeInnerUcmobileCreate before BeforeMainStartupStep on the timeline. It should check that when the dispatcher reports message 1354 as consumed, the pending external intent ends up cleared and nothing else runs. It should also check that on shutdown every non-null addon that has info gets its icon bitmap recycled unless it already is, while addons of type 0 stay loaded.